Toast calls across the app pass a bare 0 as the duration. That is hard to read and relies on knowing what the number means. The duration should be named explicitly so intent is clear, with no visible change in how long the messages show.

In BrandClickListener, two Toast.makeText calls pass the literal 0 as the duration. One shows the value.toString() string when the value is non-null. The other confirms "Brand selected " plus the brand's show name, right before Choice is started. The same pattern appears in the error listeners, the referral and cart listeners, and CouponResultRunnable. In ServerErrorToastListener a comment even has to explain that 0 is Toast.LENGTH_SHORT. That comment is the problem in miniature: the meaning lives in a note, not in the code.

I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour stays the same, since the comment says that is the value 0 stands for. Switching to LENGTH_LONG would change what users see, so it is out of scope here. There are other 0 literals, such as the getSharedPreferences mode in ReferralApplyListener. That argument is not a toast duration, and I'll leave it alone. There is no useful runtime test. A lint check that flags integer literals in makeText's duration slot would keep this from coming back.